In the hourly screen-time chart, two loops assign a value to a local variable only to copy it straight into an array on the next line: the minute-label y positions and the hour-axis label strings. This adds clutter without clarifying anything. The loops should assign directly, with behaviour unchanged, so the chart code is easier to read.

In the loop that fills labelY and gridY, I compute the label position into a final local y and then assign labelY[i] = y on the next line. The loop that builds the hour labels does the same thing with a local label, which holds the formatted calendar time and is then copied into labels[i]. Neither local is used again, so each one just adds a line. The nearby comment about labels running bottom-up while grid lines run top-down already explains the arithmetic, so a named temporary adds nothing.

I will inline both expressions into their array assignments. I am leaving the local hour in the label loop alone because calendar.set uses it and the RTL ternary reads better with a name. The arithmetic, the evaluation order and the formatter call stay the same, so behaviour does not change. No other code has to change. Any existing test of label positions or hour-label text, including RTL ordering, should still pass unchanged.